The stats parser gives wrong numbers once a call runs long or a user has several tracks. Byte and packet counters are read as 32-bit ints. Text past that range silently turns into 0, and the bit rate worked out from large byte counts is wrong. A call with about 300 MB sent or received is enough. When one user's tracks are merged, the packet count keeps only the last track's value. The audio-level map also keeps users from earlier rounds and gathers a null key for unknown tracks. Every report should reflect only the current round, with correct totals.

Right now every numeric stat goes through `toLong`. Despite its name, it returns an int built with `Integer.valueOf`, and its doc comment says that out-of-range text gives 0. For byte counters that is a real limit: anything past the int range collapses to 0. Even a count that fits, such as 300000000 bytes, becomes a problem when the code later multiplies it by 8 to get bits. I still need to look at where bitRateSend and bitRateRcv are computed, but with an int operand that multiplication probably overflows before the division by 1024.

I'll make `toLong` return a long through `Long.valueOf` and correct its doc comment. That is better than casting at each call site: every caller gets the wider value, and the bit-rate arithmetic becomes long arithmetic with no further edits, as long as the receiving fields are long. `sendStatus.packetsLost` and `sendStatus.packets` already take the result directly. The two members `packetsSendLost` and `packetsSent` are int, so they need an explicit `(int)` cast to compile. I'm leaving their types alone here. Packet counts are far smaller than byte counts, but whoever reads those two members should still be checked.

The merge path has a separate bug. When a second audio or video track maps to the same user id, the code adds totalBitRate and packetsLost from the stored entry but not packets. The stored entry is then replaced by a record holding only this track's packets. I'll add packets the same way in both the audio and video branches, and reword the audio comment so it no longer describes the old behaviour as intended. The loss ratio computed elsewhere probably depends on packets and packetsLost covering the same set of tracks, which is one more reason they should be summed together.

`audioReceivedLevel` has two problems. `parse` already resets `packetsRcv` and `packetsRcvLost` at the top, but it never clears this map, so a user who has left keeps reporting a level forever. Also, an unknown track gives `ssrcUserMap.get` a null result, and the HashMap stores it as a null key. I'll clear the map next to the other resets and skip the put when the user id is null. Dropping unknown tracks is right because no caller can use a level without a user.

For tests, the existing case that asserted a null-keyed level of "2" and no entry for alice should now assert an empty map, with alice's merged audio packets summed to 300. A new case should feed a send and a receive video ssrc report, each with 300000000 bytes, and expect `300000000L * 8 / 1024` for both bitRateSend and bitRateRcv. That proves the arithmetic no longer overflows. Calling parse twice with different users would also pin down that the level map does not carry over between rounds.